In the usernames list adapter, the view holder used for the "other" row layout is called ViewHolder2, which says nothing about what it represents. Readers have to dig into the layout to know which row kind it handles. It should have a descriptive name matching its layout.

The adapter creates two kinds of holders in onCreateViewHolder. When viewType is 1 it builds ViewHolder2 from username_other_list_item, and otherwise a plain ViewHolder from username_list_item. The doc comment on ViewHolder2 already explains that it behaves like ViewHolder but is bound to the other layout, with taps going through the same listener. The only problem is the numeric suffix. It hints at an ordering or versioning that does not exist, and it does not name the layout it serves. Renaming it to ViewHolderOther ties it to UsernameOtherListItemBinding and the "other" layout.

This is a pure rename, so behaviour stays the same. The inner class declaration and the single construction site in onCreateViewHolder both need updating. Because it is an inner class, other references elsewhere in the project probably exist only if something casts or checks holder types. I still need to search for that before finishing. No new test is needed beyond confirming the project compiles and existing list behaviour is unchanged.